In the MenuPresenter interface, several method parameters have names that have nothing to do with their types. onMenuItemClicked and onMenuItemSelected take a MenuItemImpl called copyAppLabelCoroutine, and onSubMenuSelected takes a SubMenuBuilder called dragStartHandler. These names mislead anyone reading or implementing the interface. Each parameter should have a name that describes what it is.

MenuPresenter declares onMenuItemClicked(MenuItemImpl copyAppLabelCoroutine), onMenuItemSelected(MenuItemImpl copyAppLabelCoroutine) and onSubMenuSelected(SubMenuBuilder dragStartHandler). The names point to coroutines and drag handling, which have nothing to do with menu items, so an implementer is left guessing what the argument is. Other parameters in the same interface are mostly descriptive: onMenuClosed uses menuBuilder and z, and setCallback uses menuCallback. I'll name the three parameters after their types, menuItemImpl and subMenuBuilder, so they follow the menuBuilder style already in the file. I'll leave z alone to keep the change small.

Java parameter names in an interface are not part of the method signature. Renaming them does not change overriding or binary compatibility, and implementing classes can keep their own names. Nothing else needs to change. There is no behaviour to test, so compiling the project is enough to confirm it.